The hot-commodity widget's showCommodityData method builds each of its five sales-count strings into a throwaway local (s, s1, s2, s3, s4) and then passes that local straight to setText on the next line. The locals add noise and make the five repeated blocks harder to scan. They are part of a wider pass across the app that removes unused or single-use variables and redundant expressions. The wanted outcome is the same labels with less clutter: each count label shows exactly the text it shows today, volume followed by the "commodity_has_changed" string, with no behaviour change.

Right now showCommodityData fills five fixed slots from list indices 0 through 4. For each one it sets the title, sets the price prefixed with "￥", and concatenates getVolume() with the commodity_has_changed resource string into a local. It then hands that local to the matching mCount TextView and starts a GlideApp load bound to the view. Each local is used exactly once, on the very next line, so it carries no meaning. It also multiplies names (s, s1…s4) that a reader has to keep straight across near-identical blocks.

I'm inlining the concatenation directly into each setText call. The evaluation order and the resulting string are identical, so the TextViews get the same content. I considered going further: hoisting the resource lookup once, or collapsing the five blocks into a loop over arrays of views. Either would be a bigger restructuring than this cleanup pass intends, and it sits alongside similar minimal edits elsewhere, such as dropping an unused variable in CustomSpecificationView and simplifying a ternary in MyApplication.isLogin. So I'm keeping the block structure, the titles, the prices and the Glide calls as they are.

Edge cases don't shift. The method still assumes the list has at least five entries, and a shorter list fails the same way it does today. That is worth a separate look but isn't something I'm changing here. A test, or just a manual check, should confirm that each count label reads volume plus the suffix string for its slot, in the same order as before.